Several activities, including SpinnerActivity, wrap each findViewById result in a redundant (View) cast before assigning it to a View local. The cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is clean lookups with no cast and no change in behaviour: each view still hides itself when clicked.

Right now SpinnerActivity looks up firstView through fourthView with findViewById and casts each result to View, even though the target type is already View. Each view then gets an anonymous OnClickListener that sets that same view to View.INVISIBLE. The cast does no work, because the lookup already returns a View here, so the compiler would accept the plain assignment. I drop the cast and keep the declared type View, rather than widening the locals to something vaguer or turning the repeated blocks into a helper loop. That keeps the change purely cosmetic and leaves each listener's capture of its own local untouched.

The locals must stay effectively final for the anonymous listeners to read them, as the comments note, and nothing here reassigns them. Null handling stays the same: a missing id still returns null and setOnClickListener throws. The same cleanup belongs in SeekBarActivity, SwitchDemoActivity, CheckBoxDemoActivity, SeekBarHideActivity and probably a few more. A test only needs to confirm that clicking each view still makes that view invisible.